Across the UI code, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. The goal is readable, self-explaining visibility calls with no change in behavior.

In this listener, when the adapter exists, hasMore and isLoading are both false, and the list is not empty, the code sets hasMore to true. It then calls footerProgress.setVisibility(0) and asks loadNextPage for the next page. The literal 0 is View.VISIBLE. A reader has to remember that mapping, and 0, 4 and 8 are easy to mix up. The same magic numbers show up in many sibling callbacks and listeners, so I am replacing them consistently with View.VISIBLE and View.GONE.

The values are identical, so the load-more condition, the order of calls and the footer state all stay the same. I need to import android.view.View wherever it is not already imported. Some classes already import it because they implement View.OnClickListener. Getter comparisons such as getVisibility() == 0 could get the same treatment, but I'll check each one separately. No new test is needed beyond checking that the code compiles and the footer still appears when load-more triggers.